Every test that needs a media clip builds its own ffmpeg command line, each with its own duration and flags. Some ignore whether ffmpeg succeeded. I want clip creation to be uniform across the suite, so fixtures stay consistent and a broken ffmpeg fails immediately and clearly.

In BurnDriveTest the setup loop makes clip1.mp4 and clip2.mp4 by passing a hand-written ffmpeg invocation through the local run helper. It combines a testsrc video source with a sine audio source and cuts the clip at one second. RestartTest, TranscodeTest, WindowTest and BurnViewTest each repeat a similar command with small differences. Some of them ignore ffmpeg's exit status, so a failing ffmpeg only shows up later as an odd burn or transcode failure.

I'm moving clip creation into a shared TestHost.clip(out, sources...). It adds "-f lavfi -i" for each source, fixes the length at two seconds, and throws an AssertionError naming the output file when ffmpeg exits non-zero. Here I pass the same testsrc and sine sources, so the clips keep their video and audio. They become two seconds long instead of one. I need to check that no assertion in this test depends on the one-second length. I also need to check whether run is still used elsewhere in the file before deciding whether to keep it.